Tests in the skill suites leak into one another. Players logged in and mobs spawned by one test stay in the world for later tests. Where a new player stands depends on how many tests ran before it. Each helper class has its own cleanup and dodging logic. TheWatcherTest even has to log out other holders first, because the base skill's shared on/off switch gets flipped by leftovers. Every test should instead start from the same clean world, so results don't depend on test order.

Right now isolation is done piecemeal. U keeps its own PLAYERS list. It snapshots entity UUIDs and searches the floor for the spot farthest from whatever other tests left standing. Evo tracks a MADE list, logs those holders out in cleanUp, and nudges each holder 5 blocks off TestHost's grid. TheWatcherTest calls U.cleanup after each test. Before each test it walks the server's player list and logs out every other player who has THE_WATCHER. The stated reason is that the skill's on/off switch lives in a field of the one shared skill object, so a holder without magicules would switch it off for the tested player. All of this exists because TestHost.newPlayer hands out spots from a JVM-wide counter and nothing resets the world.

I'd rather fix the root than keep patching each suite. TestHost gets an Isolation extension, registered for all tests through src/test/resources, that clears what a test leaves behind. newPlayer then takes its spot from a fixed list of rings around the client's spawn. The rings are 10 blocks apart and are handed out in the same order in every test, and the client's home position is recorded on first launch. Once that is in place, TheWatcherTest's @AfterEach and @BeforeEach become redundant. So do their imports, U's spot search, and Evo's MADE bookkeeping. I still need to confirm that Isolation also restores the shared skill state, or at least logs the holders out. It also needs to restore the client player's position. Otherwise the Watcher's toggle could still be left off. A test should show that two Watcher tests pass in either order.